The download progress dialog is hard to read. It stores its progress bar in a field named `progressBar2`, though there is only one bar. It toggles views with bare numbers, 8 and 0, instead of the named visibility states. Make the code say what it means so later edits to the update flow don't misread it. The dialog's behaviour should stay the same.

Right now `DownloadProgressDialog` looks up the `progress_bar` view in `onCreate` and keeps it in `progressBar2`. `setProgress` pushes the value into that bar and writes the percentage text. `showDownloadComplete` hides `progressText` with `setVisibility(8)`, sets the tip to "下载完成", and shows `installButton` with `setVisibility(0)`. The "2" suffix is unclear, since the dialog has only one bar. The literals are correct, because 8 is GONE and 0 is VISIBLE, but a reader has to know that. I'll rename the field to `progressBar` in its declaration, the assignment and `setProgress`. I'll also use `View.GONE` and `View.VISIBLE`. `View` is already referenced in the class declaration, so the constants are available.

I'm doing the same cleanup in `RealNameDialog`. There the close button and the verify scroll/layout switch use `View.VISIBLE`/`View.GONE`, the toasts use `Toast.LENGTH_SHORT`, and the comment explaining 0 and 8 goes away because the names now carry that meaning. The field is private, so the rename probably touches nothing outside the class, but a quick search for `progressBar2` is cheap. None of this changes what the dialogs do. A useful test checks that `showDownloadComplete` leaves the progress text GONE and the install button VISIBLE, and that `setProgress(42)` shows "42%".